The wizard activity and its stepper have methods named goNextStep/goPreviousStep and requestNextStep/requestPreviousStep. They never move the stepper. One only refreshes the current step and the other only reloads it. The names mislead anyone reading the presenter, so they should say what actually happens.

Today the presenter calls getView().goNextStep() when the transmitter name template changes. It calls goPreviousStep() after generating a new network id, both in the wizard path and in the path that returns to the main menu. In the activity, goNextStep just calls stepper.requestNextStep(). Its own comment admits it only refreshes the current step and never advances. goPreviousStep calls requestPreviousStep, which reloads the step rather than going back. When currentFragment is non-null, it also refreshes the network info fragment. The names, not the behaviour, are the problem.

I'll rename these to refreshStep/reloadStep in the activity and refreshCurrentStep/reloadCurrentStep in the stepper. I'll update the three presenter call sites and the field comment on currentFragment that names the old method. Renaming is better than changing what the methods do, because callers depend on the current refresh and reload semantics. Any other callers of the old names still need a look so they compile. A test should pin down that neither method changes the stepper position. It should also check that reloadStep still refreshes the network info fragment when one is shown.